Our change-password, login and signup screens refer to their input fields by names that do not match what they hold: the new password sits in something called the password input, the confirmation in an email input, the current password in a confirm input. The "launched from home" flag actually means the user arrived from forgot-password. Please make the names say what they are.

Today ChangePasswordPresenter stores the hash of binding.passwordInput as the new user_password. The click listener checks binding.confirmInput against the stored hash as the current password and uses binding.emailInput as the confirmation. The flag launchedFromHome skips the current-password check and, on success after request code 1009, sends the user to SlidingHomeActivity, which is really the forgot-password path. oldPasswordVisible sits beside newPasswordVisible and confirmPasswordVisible. Anyone editing this can easily wire the wrong field, because the names lie. So I want the layout ids renamed to currentPasswordInput, newPasswordInput and confirmPasswordInput, the flag renamed to fromForgotPassword, and the visibility flag to currentPasswordVisible. I am keeping the same checks and navigation, and the same polarity for the flag.

Renaming layout ids means every binding user has to follow. The click listener, LoginPresenter (nameInput becomes passwordInput) and SignupPresenter (otherTypeInput becomes mobileInput, confirmInput becomes passwordInput) all need it. The OTP dialog does too: the number moves to numberText and the verify listener to verifyButton. Code that sets the old launchedFromHome and toggles the old visibility flag probably needs a look as well. A test should confirm that the forgot-password path still skips the current-password check and goes home, and that the stored hash comes from the new-password field.